When a project is moved to a new folder, the pictures it uses should move with it. Today there is no test coverage proving this. A character may have a picture file given relative to the old project folder, and may also have images embedded in its description HTML that point at absolute paths outside the project. After the move, both kinds of picture should exist inside the new project's pictures folder, and the character's links should be project-relative. The description should point at the copied image. Otherwise moved projects silently lose or break their pictures.

The existing tests in this class check that a picture chosen from outside the project is copied into it, and that a missing file produces a message containing "as it does not exist". What is not pinned down is the project-move path. That path takes a whole character list and an old folder, then copies every referenced picture into the current project folder. It has to handle both the character's fileName element and IMG tags inside the description. I am adding a test that exercises `moveImages` on a `PictureManager` configured with `setProject` and `setOldFolder`. The class doc comment also needs updating to say pictures follow the project when it moves.

For setup, I set `Setting.PROJECT_FOLDER` to the temp project and restore it in a finally block, following the existing test. Under the old folder I write a relative picture, pictures/face.png. I also write an absolute one, shot.png, that sits directly in the old folder and not in its pictures subfolder. The character comes from `AddonKit.project()`. The odd `removeCharacter` call reportedly adds the character, as its comment says, so that the list contains the item I then edit. I write the description with an IMG src holding the absolute shot path, and set fileName to the relative path. `setOldFolder` gets a trailing slash, which the relative resolution probably expects.

The assertions should pin four things. Both files exist under project/pictures. The fileName text stays "pictures/face.png". The description becomes exactly `<p><IMG src="pictures/shot.png"></p>`. That exact match also checks that surrounding markup is preserved, and that the absolute shot ends up in pictures rather than at the project root. Whether the moving code already does all this correctly still needs a look when the test runs. No other file changes are planned.